The binding class I, and several sibling binding classes in the same package, do not compile. Each declares its included-layout table (I's is b0) using R.id.include_fragment_game_chat and R.layout.fragment_game_chat. Inside these subclasses, R does not resolve to the app's resource class. The build should compile again, and each table should still point at the fragment_game_chat include with the same index. The constructors' long parameter lists should also be easier to match against the fields they fill.

I extends H, and H declares public final view fields named with single letters, E through Z. One of them is R, an AppCompatTextView. In Java a variable in scope takes precedence over a type with the same simple name. So inside I, R.id and R.layout resolve to the inherited R field, not to the imported com.frndchat.chat.R, and that field has no id or layout member. The import does nothing useful and the b0 table fails to compile. q1 and S0 have the same problem with their own tables.

The simplest fix that avoids depending on inherited field names is to drop the import and write com.frndchat.chat.R in full at each use. Renaming H's field R would ripple into every caller that reads it, so I'm not doing that. The index 3 and the two resource references keep their meaning. While I'm in these constructors, I'll rename the parameters from eView…zView to vE…vZ so each one lines up with the field letter it fills. I'll also make matching edits in H's constructor and in the other base classes such as p1 and R0, though Java does not require parameter names to match across constructors. It is purely cosmetic, and the argument order must stay exactly the same.

Separately, q1 and p1 use HMSVideoView without importing it, so they need that import. The real check here is a clean compile of the package. Past that, a test could inflate a layout that uses I and confirm that b0 still maps index 3 to the include_fragment_game_chat id and the fragment_game_chat layout.